Pressing continue on the term deposit amount and duration step should open a "my term deposit" summary showing the amount, duration and rate the user picked. Today the summary step does not see those choices, so the user cannot confirm what they chose.

In TermDepositDiModule, provideTermDepositUseCase is unscoped. Every injection site therefore gets its own TermDepositUseCaseImpl, built from the repository and the session store. The amount and duration screen and the new summary screen each end up with a separate instance. Whatever the earlier step keeps in its use case is probably invisible to the summary. The summary fragment reads its tiles from its own copy, which is empty.

The module is installed in SingletonComponent, so the simplest fix is to mark the provider @Singleton and give every step one shared instance. I could move the binding to an activity-retained component so it lives only as long as the flow, but that means relocating the module. The shared instance does outlive one pass through the flow, so I still need to check how stale choices are cleared when the deposit is reopened or after sign-off.

The test should drive the real flow. It picks the third duration chip, enters 20000 and presses the bottom bar's CTA. It then asserts the three summary tiles: "20.000 €", "6 months" and "1.80%".